On the group detail page, leaving a group through the leave ("fire group") action gives no visible result. When the leave succeeds, the page stays open and shows a group the user no longer belongs to. When it fails, for example because the owner has already dissolved the group, the progress indicator goes away and nothing else happens. The page should close after a successful leave. A failed leave should show the message "退出群组失败" and keep the page open, so the user knows the action did not go through.

In the leave callback of IMGroupDetailActivity, onSuccessful and onError both do only one thing: call imApiManager.dismissProgress(). The outcome is never reported to the user. After a successful leave the page sits on a stale group until the user backs out. After a failed leave the page looks exactly as it does after a success. The fix is small. onSuccessful calls finish() so the page closes. onError shows a ToastUtil message, "退出群组失败", and leaves the page open. I keep the toast generic and do not pass the server's message through, because the test needs a fixed string to wait on.

The existing zhouqi part of TeamTest only covers the happy path of leaving. After confirming the leave, it clicks the receive switch on the now-stale page and expects the switch to flip back off. That was the only check of the failure path, and it depended on the page staying open after a successful leave. Once the page finishes, that check no longer makes sense, so I move the failure path to a separate group. I create a second group, "周五复盘组", as zhangsan with friendIds 1004, and I do it before logging zhouqi in so it appears in his groups list. ownerToken therefore has to be obtained earlier. On that page he first turns receive off and waits for getGroupFromServer(second).isMsgBlocked(). Then the owner calls mobileIM/destroyGroup. Turning receive back on should then fail and the switch should revert to unchecked. Leaving should fail too, toast "退出群组失败", and the page should not be finishing.

One edge case is state. The dissolved group's page must stay open after the error, or a user could not tell the action failed. The test pins this with assertFalse(gone.isFinishing()). For the first group, I add waitUntil(his::isFinishing) before the existing checks that the client's group list empties and the row disappears from his groups list. Those checks stay valid as long as hisGroups is still alive under the finished detail page. That is probably true, but the listRow lookup is worth watching.

The test should pin down four things: the exact toast text on failure, the page finishing on success, the page not finishing on failure, and the receive switch reverting when the group no longer exists. The old receive click after leaving goes away. The comment on the first group's receive-switch sequence is trimmed to match.